The online requests page ("Mes Demandes En Ligne") still shows nothing for agency change requests. Clients should see their existing agency change requests there. When they are allowed to, they should also be able to open a form that shows their current agency and lets them pick a city and a motive. A request's pop-up should show the old agency as the current one instead of leaving it blank.

In TransferRequest the two fetch methods have swapped names. fetchTransfers sends service 123 and reads the response through parseAgencies, which is the agency change form. fetchAgencies sends service 121 and reads it through parseTransfers, which gives the list of requests. Anyone building the requests list or the form on top of these names would get the wrong service. I could leave the names alone and have the new page code call the one whose name looks wrong. That would bake the confusion into every caller. So I'm swapping the names and fixing the doc comments: fetchTransfers becomes the requests (121) and fetchAgencies becomes the form (123). A swap like this still compiles for any existing caller but silently changes what it gets back, so I still need to check the project for other uses of both names.

parseTransfer fills oldAgency from "Old_Agence" but never sets currentAgency. The request pop-ups probably read currentAgency and show it empty, so I'll assign the same value to both. A test should pin down three things: fetchTransfers targets 121 and returns parsed requests, fetchAgencies targets 123, and a parsed request has currentAgency equal to oldAgency.